The fit analysis code in FitAnalysis uses Java 8 library features, so it will not compile or run on the older Java runtime our analysis environment is stuck on. It needs to work on that pre-Java-8 setup while keeping the same behaviour: fits ordered by lower mass bin, and one yield histogram per wave.

Right now the loader sorts `fits` with `List.sort` and a `Comparator.comparingInt(KKfit::getMassBinLow)` method reference. `processFits` creates each wave's `P1D` with `Map.putIfAbsent`. The method reference, `comparingInt` and both default methods only exist from Java 8 on, so this class cannot build against an older JDK. I'll use `Collections.sort` with an anonymous `Comparator<KKfit>` that subtracts the `getMassBinLow` values. Mass bin edges are small positive ints, so overflow in that subtraction shouldn't matter. For the map, a `containsKey` check followed by `put` does the same job as `putIfAbsent`. The one difference is that the old code built a fresh `P1D` on every call even when it was thrown away, and the new form doesn't.

The new `Collections` import is needed. Other files probably contain similar Java 8 constructs and still need a look. A test should check that fits come out ordered by low mass bin, and that each wave name ends up with a single `P1D` whose points match the bins.